Every screen that calls the backend builds a brand-new Volley request queue on every call. Each queue brings its own worker threads and cache, and none are ever shut down, so they pile up as users refresh lists or move between screens. The app should reuse one shared queue for all network calls.

In Transactions, both history loaders, the one calling get_wallet_history.php and the one calling get_request_history.php, call Volley.newRequestQueue(applicationContext) every time they run. Many other activities do the same, including WinningHistory, Register, GameRates, ChartMenu, WithdrawRequests, StarlineActivity, MainActivity, DepositeFund and SpinWheelActivity. Volley's own guidance is to keep one application-scoped queue. Every new queue starts its own dispatcher threads, and the old ones are never stopped, so repeated refreshes keep adding threads and disk-cache instances.

Common is already the shared helper for the base URL, so I route every call through a lazily created, application-context-backed queue there, Common.requestQueue(context). Then each screen swaps one call and drops the now-unused Volley import. That helper has to hold onto the application context, never an activity, and it must still return something usable as a RequestQueue where a screen declares that type. DepositeFund passes `this` rather than applicationContext, so the helper must handle that too. A test should check that repeated calls return the same instance and that requests still get sent.